The Allay screen paints its labels with hardcoded hex colours: 0x3B2412 for normal text and 0xA0400A when the slot count is full. These should use the shared GUI palette so the screen's text colours stay consistent and can be adjusted in one place.

Right now the label rendering in AllayScreen passes raw literals to ARGB.opaque. The counter label picks 0xA0400A when used equals 9 and 0x3B2412 otherwise. The helmet, chestplate and "your inventory" labels repeat 0x3B2412. With the same value copied into four calls, a palette tweak means hunting for each literal, and they can drift apart.

I'll point these calls at the colour constants on AllayGui, probably TEXT for the brown and WARN for the full-count orange. I still need to check that both exist with matching values, so nothing changes on screen. I'll keep the ARGB.opaque wrapping and the `used == 9` condition exactly as they are, so only where the colour comes from changes. I won't add local constants in this class, because the point is one shared source. A render check should confirm the same colours appear, including the warning shade at nine of nine.